This fragment's lifecycle hooks and its builder use unclear short names (L2, m2, q2, t2, x3) instead of the standard Fragment callbacks and setArguments. That makes the code hard to follow. If the base class exposes the standard callbacks, these hooks may also fail to run. The fragment should create, bind views, track its root view, clear it on destroy, and receive its builder arguments through the normal lifecycle, consistent with the other setting fragments.

Right now m2 swaps the current ViewBinderRegistry for this fragment's own, calls initialize(bundle) before super.m2, then swaps the previous registry back. q2 stores the superclass's view in rootView. t2 nulls rootView after super.t2, so findView returns null once the view is gone. L2 calls binderRegistry.bindAll(this). The builder passes super.arguments to x3. None of these names reads as a lifecycle method, so the override chain is hard to check. I'm renaming them to onCreate, onViewCreated, onCreateView and onDestroyView, and making the builder call setArguments. I'm not keeping the short names with forwarding wrappers, because then each hook could end up running twice.

The bodies keep their order. In onCreate, initialize runs before super.onCreate, so the superclass sees what it sets, and the registry is restored afterward. rootView is assigned from super.onCreateView and cleared after super.onDestroyView. The builder needs its bundle under the name args. That probably comes from its base builder, since the sibling fragments import FragmentBuilder, but I still need to check where args is declared here. ProductListSettingFragment, SettingMenuFragment, ThemeSelectFragment and MailEventDetailFragment get the same renames, including onSaveInstanceState and getArguments. Tests should check that binding happens in onViewCreated, that findView is null after onDestroyView, and that a built fragment's getArguments returns the builder's bundle.